Our analytics call sites are nearly impossible to read or review. Every tracked event goes through a chain like `com.google.android.apps.analytics.a.a_2.a().a(...)`, and page views through `.b(...)`. Nothing in those names says what the call does. This shows up in the search suggestion click handling and across the app: application start-up, the shop window, the cart, featurettes, promos and refer-a-friend.

I want every call site to read as an obvious "get the tracker, track this event" or "track this page view". The events reported and their category, action, label and value must stay exactly the same.

In the search suggestion click listener, each branch records a Generic/Search event through the opaque `a_2.a().a(...)` chain, always with a value of 0. The label depends on the suggestion type. One branch sets `k = 1` and records "suggestion_tags". Types 3 and 5 both set `k = 2` and record "suggestion_notebook". Types 0, 1 and 4 record "suggestion_type_ahead", "suggestion_history" and "suggestion_saved_search". What `a_2`, `a()` and the methods `a`/`b` mean is unclear from their names, so a reader has to guess that one call is an event and the other a page view.

I will give the tracker a descriptive package and class, `dispatch.AnalyticsTracker`, and name its accessor and methods `getInstance`, `trackEvent` and `trackPageView`. I prefer renaming at the source over adding a readable wrapper that delegates to `a_2`. A wrapper would leave two names for one singleton, and new code could keep reaching for the old one. Renaming means every caller has to move together, or the build breaks. That includes `Evernote.initProcess`, the shop window and carousel, products, cart, featurette and web billing fallback, `PromoWebActivity` and `ReferAFriendActivity`. The old `b(...)` page-view calls map to `trackPageView`, and every `a(...)` call maps to `trackEvent`.

The arguments stay exactly as they are. Types 3 and 5 still share the "suggestion_notebook" label. `ReferAFriendActivity` still passes `list.size()` as the value, and `PromoWebActivity`'s back press still passes 1. I still need to check for any reflection-based or keep-rule references to the old class name before removing it.

A test should pin down two things for each suggestion type: which category, action, label and value reach `trackEvent`, and that `getInstance` returns the same tracker every time.